The remote-resolution stream in NeoVideoRender never completes. Local resolution events and non-resolution events map to an inner observable that never terminates, so flatMap cannot complete and subscribers hang. Those events should be skipped without blocking completion, and the comment should describe this correctly.

Inside this flatMap, a ResolutionEvent that is not local becomes Observable.just of a VideoResolution built from its width, height and call id. Every other case, meaning local resolution events and any other AbsMediaEvent, returns Observable.never(). never() does emit nothing, so filtering looks correct at first glance. The problem is that it also never completes. flatMap completes only after the upstream and every inner observable have completed, so one never() keeps the merged stream open for good. Any onComplete, or any operator downstream that waits for termination, will never fire. Each never() subscription also probably stays held inside flatMap for as long as the stream lives.

The fix is to return Observable.empty(). It emits nothing and completes at once, which is what "drop this event" should mean here. I could instead restructure with a filter before the map, but that is a larger edit. Swapping the fallback keeps the fix small. The comment above the isLocal check already claims the outer stream still runs, so I'll update it to name empty(). A test should feed in a mix of local, remote and non-resolution events and then complete the source. It should check that only the remote VideoResolution values come out and that onComplete is delivered.